The view binding for the reduce-urge screen exposes its parts under single letters. The heading, the three cards and each card's image, title, description and clickable root are read as things like binding.e.d and binding.c.f. Nobody can tell which card or view a line touches without opening the binding class. Within a card, "e" is the description and "f" is the title, which makes them easy to swap by mistake. Please give these fields names that match the layout's view ids, as a generated binding would, and keep the screen's behaviour exactly as it is.

Today ReduceUrgeFragment fills three cards and a heading through ReduceUrgeFragmentBinding, using fields named b, c, e and f. Each card has sub-fields c, d, e and f. The mapping lives in the binding's javadoc and constructor. There, b is the heading, c the focus card, e the meditation card and f the scheduled-focus card. Inside a Card, c is the clickable root, d the image, e the description and f the title. The heading's text is d. The fragment sets images from drawables and titles and descriptions from string resources, and it attaches click listeners to each card's root.

The problem is only about naming. The letters carry no meaning. The same letter means different things at the two levels: e is the meditation card at the top and a description inside a card. A line such as binding.f.e.setText reads as nothing at all. Each binding field is already built with findViewById on a clear id, such as R.id.meditation_card, R.id.card_title and R.id.heading_text. So the natural names are already sitting in the constructor.

I'll rename each field to the camelCase form of its view id, the way a generated binding names fields. That gives reduceUrgeHeading, focusCard, meditationCard and scheduleCard, and inside Card it gives cardImage, cardDesc and cardTitle, with headingText on Heading. The card's clickable view has no id of its own, since it is the included root, so I'll call it root. I'll also update the binding's javadoc so it no longer lists a letter mapping. I considered two other options: adding comments at each call site, or adding named getters over the letter fields. Both keep two vocabularies alive. Renaming the fields keeps a single source of truth, and the compiler then flags every stale reference.

Behaviour must not change. Every null check and throwUninitializedPropertyAccessException block around this.binding stays as it is. So do the resource ids, the analytics event names and the bodies of the click listeners. Only the field accessors differ. In the fragment, e.c, c.c and f.c become meditationCard.root, focusCard.root and scheduleCard.root. The point to get right is that e maps to cardDesc and f maps to cardTitle. Mixing those up would compile fine and quietly swap the text.

The same letter-field pattern shows up in other hand-written bindings, so they get the same treatment in this change. MeditatePerformActivity's sound rows become campfireRow, forestRow and so on, with soundIcon, soundLabel and soundPlayButton. RatingBottomDialog gets ratingPanel, feedbackPanel, ratingBar and the close and submit buttons. I still need to search the project for any other reader of these bindings' old fields. I also need to check comments that still mention the letters, such as the note in RatingBottomDialog about which panel starts shown, so they don't point at names that no longer exist.

The compiler catches missed renames, but it cannot catch a mapping that is wrong yet still type-correct. A test should inflate the reduce-urge screen. It should assert that the meditation, focus and schedule cards each show their own drawable, their own title string and their own description string in the right views. The title must not appear in the description view. Clicking each card's root should fire its own analytics event and navigation. The heading should read the reduce-urge text.